The camera screen's shutter listener calls Android APIs with bare numbers: 0 for the shutter sound, 0 and 8 for visibility. It needs a lint suppression, and comments have to explain each number. Readers should be able to see what the code means without looking up framework values. Lint should be able to check these calls again. Behaviour must stay exactly the same.

Right now ShutterClickListener.onClick calls shutterSound.play(0), then flashView.setVisibility(0). It starts a 500 ms AlphaAnimation from 1.0 to 0.0 with a DecelerateInterpolator. In onAnimationEnd it calls setVisibility(8). The method carries @SuppressLint("WrongConstant") because lint flags those integer literals. Comments spell out that 0 is SHUTTER_CLICK, 0 is VISIBLE and 8 is GONE. The fix is to use MediaActionSound.SHUTTER_CLICK, View.VISIBLE and View.GONE directly. With those in place the suppression and its import have no purpose, so I drop both. The comments shrink to the parts that explain real behaviour: the fade timing, and why the view is hidden without fillAfter.

I keep @TargetApi(16) because MediaActionSound still needs it. The named constants have the same values the literals had, so the compiled behaviour does not change. I'm not adding fillAfter or reworking the animation, since that would be a behaviour change and doesn't belong here. The touch and scroll listeners get the same cleanup: ACTION_DOWN in place of 0, and meaningful parameter names. A test should check that a click plays the shutter sound, shows the flash, and hides it with GONE after the animation ends.